Several alarm sync and upload tasks and presenters each contain their own copy of the same routine. It turns a server reply into alarm objects, clears local alarms, then rebuilds them while skipping any item that fails. The copies can drift apart. I want one shared place for this routine, so every caller behaves the same way and a future fix only has to be made once.

Today AlarmSyncTask builds a JSONArray from the response and copies each element into a JSONObject array through getJSONObject. A non-object element throws JSONException before anything is deleted. The task then cancels every alarm in callback.alarms and deletes the rows for the current uid and for uid 0. After that it calls AlarmJsonParser.parse on each item inside its own try/catch, so one bad item is logged and the rest still go through. CalendarPresenter2, CalendarPresenter3, AlarmPresenter2, AlarmUploadTask3 and AlarmUploadWorker repeat the same read loop and the same parse loop almost word for word.

I'll add two helpers to AlarmJsonParser. readItems reads the whole array up front and keeps its JSONException behaviour. parseAll skips per item. Putting these in the parser, rather than in a shared base class, keeps it reachable from both the presenters and the standalone tasks. The order matters and must stay the same: read everything, then delete, then parse. That way a malformed reply leaves local data untouched. The JSONArray imports become unused and go away. Tests should pin two things. A non-object element makes readItems throw before any delete happens. A failing item in parseAll does not stop the items after it.